The country ranking screen no longer builds against the current shared code. Its calls into the rank config cache, the selector popup and the two country and subtype selector views still use the old access style, and its import of the child-fragment replacement helper no longer resolves. The rank module must compile again, with no change in behaviour. The country and subtype selectors must open, close on a second tap and apply the chosen value as before, and the cached configs must still be read.

The fragment reads the cached configs as properties, IndexCache.countryRankConfig2 and IndexCache.rankConfig2. The shared cache now probably exposes these as plain functions, so the property syntax no longer resolves. The same mismatch shows up elsewhere. The selector views CountryRankCountrySelectView and CountryRankSubTypeSelectView are driven through a Java-style setMListener call, but mListener is probably now a Kotlin var. In that case the setter is not callable by that name from Kotlin, and the callback has to be assigned directly. SimplePopup's content view is read as currentPopup.contentView, and it probably now has to be reached through getContentView(). In every case I keep the same semantics. anchorMatches is still true only when the popup is showing and its content view is the tapped anchor. dismissSelectPopup() still runs after that comparison, so at most one selector is open.

I could leave the existing call sites as they are and add compatibility aliases in IndexCache and the views. That would spread the old names into shared code that other fragments are also moving off. Guild rank already calls getRankExtraConfig2() and getRankConfig2(). So I change the call sites to match. The import of com.live.honey.base.ktx.replaceChildFragment goes too. It no longer resolves, and the other fragments are dropping it as well, so replaceChildFragment is probably a member of the base fragment now. I still need to confirm that every remaining call here resolves to it.

Nothing here changes logic, so compilation is the main check. A test should still show three things. A second tap on the same selector closes its popup, and a tap on the other selector closes the open one. Choosing a country or subtype updates countryCode or subType and resets the arrow icon. getSubTypeList returns null when the rank config is not cached.